The post detail banner code calls the banner library through single-letter names such as `b`, `a()` and `a(view, data, index, size)`. These are hard to read and break whenever the library is updated. Move the banner holder, its setup chain and the custom indicator onto the library's descriptive API so that the banner builds and behaves exactly as it does now.

Right now `PostBannerViewHolder` implements the banner library's holder interface under the name `b`, imported from `com.zhpan.bannerview.a`. It binds each page in `a(View, MediaCoversModel, int, int)` and returns `R.layout.post_info_header_desc_banner` from `a()`. Nobody can tell what these names mean without opening the library. The banner setup in `PostInfoAdapter` is a chain of `a`/`b`/`c`/`d` calls, and `BannerIndicatorView` uses an inherited paint field called `a`. I'll switch everything to the library's named API together: `ViewHolder` with `onBind` and `getLayoutId`, the named setters in the adapter, and `mPaint` in the indicator.

A partial move won't compile against the new library, so every file has to change at once. The other users of the library still need a look. This is a rename only. The bind body, the layout id, the interval, corner radius, scroll duration, indicator gravity and margins keep their values, and `jobId` handling stays as it is. A test should check that the banner still binds each cover, auto-plays and loops, shows the "n/total" indicator, and that a click on the tips page still opens `JobWantToKnowPopupWindow`.